In the channel list grid, item images get the wrong size or spacing after rotation or when rows scroll back into view. Cells keep a stale width, and recycled items lower in the list can keep the 20dp top margin meant only for the first two. Errors while filling an item's text are swallowed silently.

Right now `width_item` is computed as half the display width only once, when it is still 0. After the display width changes, for example on rotation, the cached value is stale and every cell is sized from it. I compare it against half of `DensityUtils.getDisplayWidth(mContext)` each time and recompute when it differs. Simply recomputing unconditionally would also work, but the comparison keeps the intent of the cache. The margin logic only sets a 20dp top margin for positions 0 and 1 and never clears it. Because `lp_img` comes from a recycled view's layout params, a view reused at a later position keeps that margin. I need an else branch that resets `topMargin` to 0.

The empty catch around setting `channel_list_item_txt` hides real failures. Printing the stack trace at least makes them visible. A test should check that a view recycled from position 0 to position 2 ends up with a zero top margin, and that the item width follows a changed display width.